The offerings debug screen reads the active marketing campaign and its acquisition price tier through older accessors that the rest of the paywall code no longer uses. It should read them the same way production pricing does, so that its expected offering and discount filter match what real users see.

Right now the debug screen calls MarketingCampaign.getActiveCampaign() and reads effectiveAcquisitionPriceTier as a property. It does this in two places: when passing discountTier to PaywallSubscriptionManager.resolveAcquisitionOffering to get expectedOfferingId, and when building selectedDiscount while filterCampaignDiscount is on. RevenueCatUtils already calls getEffectiveAcquisitionPriceTier() as a function, so the codebase has two styles. The manager and the fetchTitleAndPrice/fetchOfferingWithDiscount helpers are moving to the activeCampaign property plus that function. I am switching this screen to the same pair instead of keeping a second accessor alive, so the campaign API has a single path and the debug view cannot drift from production.

The behaviour should stay the same. With no active campaign, both expressions still give null, so no offering-level discount check runs, as the existing comment says. The debug filter still uses toString() on the tier. Unlike fetchOfferingWithDiscount, it does not strip "secret" tiers, and I am leaving that as it is. Other callers, such as CampaignManager.getPreviousCampaign() users, also need a check that they use the function form. A test should pin down that expectedOfferingId equals resolveAcquisitionOffering's result for the same active campaign, and that it is null when no campaign is active.